The static activity field in KnockSound is called pendingActivity, yet it holds whatever activity is currently bound, not one waiting for anything. ChanMusicPlayer has the same misleading name for the last activity passed to play. Rename these fields so they say what they hold, and drop the redundant copy in the bead-loading path. Behavior must not change.

In KnockSound, pendingActivity is set by bindActivity and read in loadAsset. There, loads are skipped when it is null or finishing. Nothing about it is pending. It is the activity sounds are tied to, and the Javadoc already says loads happen "only while this activity is set". So I'm renaming it boundActivity to match bindActivity. While I'm here, playBead copies index into a final tryIndex before the lambda. index is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. The copy is noise.

ChanMusicPlayer uses the same name for a different idea: the last Activity given to play, which play(name) reuses. I'm naming that one lastActivity so the two classes no longer share a confusing name. In playPrevious, the local next really holds the previous index, so it becomes previous. All of this is renames. A quick check for other references to these private fields and a compile should cover it. No behavior test is needed.